In the Press class, the grid hit-test method PressJD_forLoop_XY has a misspelled first parameter, xyAmonut. The typo makes the method harder to read and search. It should be spelled correctly, and how the method decides which grid cell a press falls in must not change.

PressJD_forLoop_XY loops i from 0 up to, but not including, its first byte parameter. For each i it checks whether KeyCodePerformer.pointPX lies inside the horizontal span of column i % xAmount, using pos[0] and pos[2]. That first parameter is spelled xyAmonut, apparently meant to be xyAmount: the total cell count, which callers probably pass as xAmount times yAmount. I am renaming it in the signature and in the loop bound, its only use in the lines I touch.

Java does not bind arguments by name, so callers need no edits. The parameter type and position stay the same, so the signature's types are unchanged. The bound is still strictly less than, and the cell arithmetic is left alone. I should still search the rest of the method body for any other use of the old name so it compiles. No new test is needed. If one exists, it should confirm that a press inside cell i still returns the same index as before.